In manage mode on the change-gender records list, tapping an item flips its selection even when the task is still in progress. Selected and unselected looks also leak between items. Only finished tasks (success or failure) should be selectable, and each overlay should show its own state.

Right now `background` hands back one lazily built drawable, and every selection overlay uses that same instance. A state-list drawable keeps its state on the instance, so setting one view selected can probably repaint the others that share it. I want `background` to build a fresh drawable on every read, so each overlay owns its state. The same shared-lazy pattern sits in the hairstyle and time-series record adapters, so I am fixing those selector drawables the same way.

The click handler already checks `taskStatus` for "makeSuccess" or "makeFailed", but the branch is empty and `isManageSelected` flips for any status. I am moving the toggle inside that branch. `notifyItemChanged(position, 2)` stays unconditional, which is harmless. A test should confirm that a pending task's flag does not change on click, and that selecting one item leaves its neighbours' overlays unselected.